Several fragments in the login and sign-up screens store a freshly created value in a local variable only to return it on the next line. This shows up in factory methods, `onCreateView` overrides and pager adapters. The temporaries add noise and trigger "redundant local variable" warnings. The code should return these values directly, with behaviour unchanged.

In `NewLoginFragment`, `newInstance` builds a `NewLoginFragment` into a local and returns it. `onCreateView` stores the result of `super.onCreateView` in `view` and returns it. The pager adapter's `getItem` assigns `NewLoginPageFragment.newInstance(position)` to `fragment` before returning it. None of these locals is read, changed or passed anywhere else, so each is a pure temporary. The same pattern appears in `NewLoginPageFragment`, `NewSignUpFragment` and `NewSignUpHeaderFragment`, and I want them all cleaned up in one pass so the fragments stay consistent.

Inlining is the obvious fix. There are no arguments or setup steps between creation and return that would justify keeping a named variable. Edge cases are minimal. Each call still happens once, in the same order, with the same arguments, so any null return from the superclass passes through unchanged. A test does not need new assertions. Existing screens should still inflate, and the pagers should still supply pages for each position. Beyond that, compiling cleanly is the real check.